In the followed-doctors list, any failed request swaps the whole list for the error view. A failed "load more" wipes rows the user already has, and a failed refresh leaves the pull indicator spinning. A load-more failure should keep the loaded rows and allow a retry. A refresh failure should stop the spinner.

Right now `onFaileResult` shows an error toast and then always calls `varyViewUtils.showErrorView()`, whatever the flag. Flag 20011 is probably the list-fetch request, paged by `PageIndex`. When it fails past the first page, the error view replaces rows that already loaded fine. `mRecyclerView` is also never told the load finished, so its footer or header probably keeps spinning. `PageIndex` has probably already been advanced for the failed page, so a retry would skip a page.

For 20011 with `PageIndex > 1`, I step `PageIndex` back, call `loadMoreComplete()` and return without touching the list. For 20011 on the first page, I call `refreshComplete()` and still show the error view, because there is nothing to keep. Other flags, including the follow change, keep the current behaviour.

One thing still to check is whether the success path increments `PageIndex` before the request, which the decrement assumes. Tests should pin three cases: a page-2 failure leaves the rows and the index at 1, a page-1 failure stops the refresh and shows the error view, and a follow-change failure still shows the error view.